The view binding classes, such as ItemDetectWifiBinding, implement an interface named a_2 and look up child views through b_2.a from package f1. These names say nothing about what they do. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup, so readers and tooling recognise them and behaviour stays the same.

Today ItemDetectWifiBinding implements a_2 and looks up img_device, layout_devices and txt_ip with b_2.a(rootView, id). Each lookup casts the result and breaks out of the missingId block on null. The same pattern repeats in the other binding classes: ItemWhoConnectedBinding, ActivityWifiDetectorBinding and the two dialog evaluate bindings. Judging by how they are used, a_2 is probably the view binding contract and b_2.a the find-child-by-id helper. Still, the names are unclear, and any code depending on them has to know that.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in each lookup. I will keep the lookup order, the casts and the missingId control flow exactly as they are, so the first missing id is still the one reported. This only works if the viewbinding artifact is on the classpath. I also need to check what else references f1.a_2 or b_2, since dropping them should wait until every binding has moved over. A test should inflate each layout, bind it, and check that a missing child still produces the same exception naming its id.